Every graph-driven Robolectric test opens with the same boilerplate. It sets up the Firebase init provider by hand with a hardcoded authority, then casts the application's component to AppGraph. The chat push test repeats it as well. We want one shared way to start the app's graph, so this setup isn't copied into each test and can't drift between them.

Right now aChatPushOpensItsChannel calls Robolectric.setupContentProvider with FirebaseInitProvider and the authority string "com.cilabs.conf.ces.firebaseinitprovider". It then takes the application as CilabsApplication and casts applicationComponent to AppGraph. The same steps appear in the logout, onboarding, meeting-details, empty-screen, track, note and channel-list tests. Copied authority strings and casts tend to diverge over time. I'll give the testing package a startAppGraph() helper next to signIn and drainMainLooper. It does both steps and returns the AppGraph, and every test uses it. That way the Firebase setup happens in exactly one place.

The application is still needed here, because the test uses app later, so I keep the CilabsApplication cast for that one purpose. What goes away are the imports of AppGraph and FirebaseInitProvider. The helper has to keep the original order: Firebase gets initialised before the component is read. If it doesn't, the graph may come up without Firebase. The test itself should still prove the same thing it does now: once signed in, a chat push opens its channel.